Several game-entry screens use names that hide what a value is. In the double-pana screen, the patti string for a chosen digit is kept in a field called `num1`. The game-status response is held in a variable called `balanceModel`. The save method's argument for the bid number is named `spinnerGetNumber`, yet callers pass the row position, not the spinner's value. Sibling screens have the same kind of names, such as `countryNameList` and `payment_id`. Readers should be able to tell what each value holds and what is sent to the server. Behaviour must not change.

In this activity the spinner listener fills `num1` from `textNumbers` at each position. The alert dialog then overwrites `num1` with `getString(R.string.numNdp)` for the submitted row. Row 0 sends `num9dp`, and row n sends `num(n-1)dp`. `num1` is then passed as the last argument of `sendSavedData`, and from there to `api.sendSavedDpData`. So `num1` always holds the list of pattis for a digit, but its name suggests a single number. When reading the code, I had to trace the string resources to learn what was being submitted.

The save method has a second problem. Its third parameter is named `spinnerGetNumber`, which matches a field of the same name that the digit spinner sets. The call site, though, passes `String.valueOf(pos)`, and the existing comment warns that this is not the spinner's selection. A reader who skims the method could easily think the spinner's value is sent. The parameter also shadows the field, so inside the method you cannot see which one is meant. I'll rename it `bidOn`, which describes what the argument means to the server, and the shadowing goes away. The `num1` parameter becomes `pattis`, to match the field. It still shadows the field, but both now carry the same meaning, so the overlap no longer misleads.

In the game-status callback, `balanceModel` holds a `GameModel` and is only used to read `getTime()`. Renaming it `gameModel` costs nothing and stops anyone looking for balance logic there. The same mismatch appears in the triple-pana screen's callback, so I'll rename it there too. In that screen, `countryNameList` is the set of ten triple panas, used by the autocomplete adapter and by the validator's sort and binary search. It becomes `triplePanas`, and the comment that names it is updated. In the single-digit screen, the list built by `addData()` holds bid entries, not payment ids, so `bids` fits. The single-pana screen has its own `num1` field that follows the same pattern, so it becomes `pattis` as well.

I considered deeper cleanups the code invites. I could replace the eleven `if (position == …)` blocks with a lookup array, or merge the two `sendSavedDpData` overloads. I'm leaving those out on purpose. A pure rename can be checked by reading it, while restructuring the position-to-resource mapping risks breaking the off-by-one between spinner positions and row numbers. The existing comment says that mapping must stay in step.

The rename has to be complete in every place it touches. That means the field declaration, every assignment in the listener and in the alert dialog, the call to `sendSavedData`, both branches that call `sendSavedDpData`, and the comments that mention the old names. The argument order to the API must stay exactly the same: user id, game id, bid number, point, session text, pattis, and the time slot only for `saveStar`. Any other references to these names in the sibling activities probably still need a look, so nothing is missed.

A test should confirm that nothing observable changes. Submitting row 0 still sends the `num9dp` string with bid number "0", and row n still sends `num(n-1)dp` with bid number n. The `saveStar` path still adds the time slot. The "off" time still redirects. The triple-pana validator still accepts "777" and rejects "778". Beyond that, a clean compile is the main check, since any missed use of an old name will fail to build.